Widget item clicks still go through the old asset-tracking path in AnalyticsHelper. Other screens have moved to the unified selection event and the shared default parameters, so widget detail clicks are reported inconsistently. They should be reported the same way as catalog selections.

Today the widget click handler reads AnalyticsHelper.eventCache and reports the click with AnalyticsHelper.trackAsset. It builds an AssetTrackingDTO from the widget, the selected package's authUser uid (null when there is no auth user) and userType. Then it hands navigation to eventSink.showAd with CLICKED_WIDGET_DETAIL. The sheet content for wallpapers is switching from AnalyticsHelper.cache to AnalyticsHelper.defaultParams, so AnalyticsHelper is probably being consolidated around defaultParams and a single selection-logging call. The old names here would then no longer exist or would diverge. I point this handler at defaultParams and logSelect.

I keep the DTO construction and the showAd navigation order as they are. Only the reporting call and the map it reads change. Any other callers of trackAsset or eventCache still need a check. A test should confirm that a widget click emits exactly one selection event and still triggers showAd for widget detail, including when authUser is null.